The VRML export of a twister with columns leaves the floor slabs out. Each slab comes out only as a comment placeholder, so a viewer shows bearings and columns floating with nothing between them. The slabs should appear in the exported file as real geometry, one face per slab outline, placed where the drawing and the other exports put them. The file must still be a well-formed VRML 2.0 document, so that anyone who loads the model sees the complete structure.

Today slab.writevrml prints a single "# slab missing here" comment. The rest of the VRML writer already emits the header and the Cylinder shapes, and the slab outline is already in `coordinates` as Vector3d points, which the SVG writer uses. So the data is there and only the output is missing. I will write each slab as a Transform holding a Shape with an IndexedFaceSet. Its points follow the outline in order, and the coordIndex runs over every point and ends with -1. VRML is Y-up, so each (x, y, z) point becomes (x, z, -y).

The outlines are not convex, and they can be seen from below as well as from above. So the face needs convex FALSE and solid FALSE. Otherwise viewers may triangulate it wrongly or cull one side. I will use a plain white material. I am not splitting the slab into top, bottom and edge faces or giving it thickness. One face per outline matches what the model stores and keeps the output simple.

The test adds a column with btn_addcol1, ticks, and writes the file. It checks the "#VRML V2.0 utf8" header and checks that braces and brackets stay balanced, never going below zero. The cylinder count must still be 2 * total(), one bearing and one column each. There must be exactly five IndexedFaceSets, matching the slabs in colsite's `slb` field. For each face, the parsed point list must have three numbers per outline corner, in the order x, 3, -y. That 3 is the slab height the test expects.